The login-module activities, this sex-error dialog among them, are still wired to an older set of login types. They use a view contract named TrendDetailView, a component factory from a lifecycle/api package, and override hooks named setupComponent and onPresenterResult. The login module now has its own core view interface and Dagger component. These pages should bind to those so the module builds consistently and presenter results still reach the shared call helper.

Right now SexErrorDialogActivity extends YiQiBaseActivity<LoginPresenter> and implements TrendDetailView from app.lifecycle.api.login.mvp.contract. It builds its graph through LoginActivityComponentFactory in setupComponent. Presenter callbacks arrive in onPresenterResult(type, data), which forwards to CallActivityHelper.handleResult. The sibling login activities point at the same kind of stale types, sometimes under different package paths and names: injectComponent, handleEvent, DaggerLoginActivityComponent. The cause is that the login module's contract now lives at app.login.core.mvp.ui.view.LoginView and its generated component is DaggerLoginComponent. The base activity probably expects setupActivityComponent, and the view callback is probably onTaskStatus.

I'm going to rename the imports, the interface, and the two overrides, and keep the bodies the same. The builder chain stays appComponent(appComponent).activity(this).build(), and the result still goes to handleResult with the same arguments. I'm choosing this over an adapter that keeps the old names, because the other login pages (FriendshipSettings, GirlAuthNameId, DeveloperSetting, CountryCode) move the same way, and CountryCode also switches to CountryBean. There is one thing to check. If a method name is wrong, Kotlin's override and Java's @Override will fail to compile, so the compiler is the main guard here. A test should confirm that the activity injects its presenter and that a presenter result still reaches CallActivityHelper.handleResult.